The success hook on the API response callbacks is being renamed from handleResult to onSuccess. UserRepository's logout and enterLogin still override the old name, so they stop compiling or stop overriding. Both must keep reporting "" on a 200 response.

In UserRepository, logout and enterLogin each pass an anonymous ApiCallback to ServerApi. Each one overrides handleResult so that a 200 response reports "" without reading the detail. A null result goes to callback.onError with UNKNOWN_CODE and DEFAULT_MESSAGE. ApiCallback and ListCallback now override onSuccess instead, so the hook name probably changes in ResponseCallback too. Keeping the old name here would break the @Override annotations. Without those annotations, the methods would quietly stop being called and the parent's default parsing would run instead.

I only rename the overriding methods and update the comment that names the hook. The bodies stay exactly as they are, including the null checks on callback, so a null callback still drops every outcome. EmployeeRepository.saveEmployee already has the same rename. Other ApiCallback or ListCallback subclasses still need a search. A test should confirm that a 200 result gives "" to the callback and a null result gives UNKNOWN_CODE.